The study-room coupon management bottom sheet looks up its layout and views by raw numeric resource IDs, and it imports the AppCompat library's R class instead of the app's own. Those numbers break as soon as resources are added or reordered. The dialog should reference its layout and views by name from the app's own resources so it keeps working across builds.

Right now `onCreateView` in `StudyRoomCouponManageDialog` inflates layout 2131558642 and finds `tvCreat`, `tvTitle`, `ivPopupWindowClose`, `recyclerView` and `tvSortUp` through hard-coded integers. Those values are only valid for one particular generated R table. Any resource change in the app shifts them, and then the lookups return null or the wrong view, probably crashing at `tvTitle.setText`. The file also imports `androidx.appcompat.R`, which would hand me AppCompat's identifiers rather than ours, so I switch the import to `com.nk.milihui.R`.

I map each number to its named entry: `R.layout.dialog_study_room_coupon_manage`, `R.id.tvCreat`, `R.id.tv_title`, `R.id.ivPopupWindowClose`, `R.id.recycler_view` and `R.id.tvSortUp`. The names are inconsistent, since `tv_title` and `recycler_view` use snake case next to camelCase ones. They must match the layout XML exactly, so I check that layout and don't tidy the names. The same cleanup is going on across other fragments and dialogs, and other classes probably still import AppCompat's R and need a look. The test is simple: the project compiles, and opening the dialog shows the title text with every view non-null.